In ScoreVsFragment, setData fills the two class-name wheels using lists named mData1 and mData2. That m prefix is the convention for member fields, not locals. Those adapters also get one-off variables that are used once. Tidy this so it reads clearly, with exactly the same behaviour.

Right now setData builds two separate lists sized to mDataList, adds each entry's className to both, wraps each list in an ArrayWheelAdapter held in wheelAdapter1 and wheelAdapter2, and assigns them to mLeftWv and mRightWv. Then it requests layout and invalidates both wheels. The local names mData1 and mData2 use the m prefix the class uses for fields, which makes them look like state. The adapter variables add nothing. I rename the lists to leftNames and rightNames after the wheel each one feeds. I build each adapter inline where it is assigned.

I keep two distinct list instances rather than sharing one. The existing comment says each wheel gets its own list, and sharing would change behaviour if either adapter or wheel changes its list. The order of adapter assignment and the requestLayout and invalidate calls stay the same. Nothing outside this method changes, and an empty mDataList still gives two empty adapters. This is behaviour-neutral, so existing coverage is enough. A check could confirm that both wheels show the same class names in mDataList order.